Registering with a name that contains an ampersand, such as "Tom&Jerry", should reach the server unchanged and show the matching welcome message. Separately, a permission request that is interrupted and returns empty results should leave the splash and home screens open instead of closing or crashing them.

The registration form probably joins its fields into a form-encoded body without encoding each value. A name like "Tom&Jerry" would then split at the "&", and the server would echo back only part of the name. The fix belongs in the registration request code, which still needs a look. Each value should be encoded before it is joined. Escaping just the one character would miss "=", "+" and spaces. The test fills the form with "Tom&Jerry" and expects the toast "Welcome Tom&Jerry, you are registered". That proves the whole value reached the server.

Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handlers probably read grantResults[0] without checking its length, or close the activity on anything that is not a grant. I will guard on the array length so these callbacks do nothing. The test sends such a callback with request code 1 on SplashScreen. It then taps ButtonSkip and sends one with code 8 on the next screen. The front activity must still be NewHomePage.